The support sign-in dialog hooks into the fragment lifecycle through methods with unclear one-letter names, such as e, f and h. It also sets base-class fields by hand instead of letting the base class do its own work. That makes the code hard to read and easy to break when the base class changes. It also sets it apart from the other settings dialogs, which are moving to the standard lifecycle names. The dialog should keep working exactly as it does now: restore the user's typed edits, report a failed sign-in when closed without a pending request, and show the error message on failure.

Right now the dialog overrides e to write the email field into the outgoing bundle, and f to read it back. Instead of calling the parent in f, it sets F to true. In onDismiss it calls a(true, true) unless fa is set, sets ka, and then hides the keyboard using h(). Those steps look like an inlined copy of what the parent's dismiss and activity-created handling probably do. Other dialogs replace the same `F = true` or `called = true` pattern with a call to super.onActivityCreated. So I will rename e to onSaveInstanceState, f to onActivityCreated and h() to getActivity(). The hand-set flags become proper super calls. Copying the parent's internals again would only drift out of date.

The request path needs the same treatment. The callbacks list becomes a list of ApiRequest.RequestListener, and the request is started with schedule(handler) rather than execute(handler). The failure dialog switches from assigning an ERROR_STYLE to setting its error flag. I still need to check that ApiRequest and ErrorDialog expose those names and behave the same, and that RequestTokenCallback fits the listener type.

The requestPending logic must stay as it is. onDismiss must now call super.onDismiss first, and then still post SignInFailedEvent only when no request is in flight. The early return for a null saved state in onActivityCreated also stays, but it now comes after the super call. That way the parent's setup runs even on a first creation.

Tests should cover several things:
- The email text survives recreation under the "emailAddress" key.
- Dismissing with no pending request posts exactly one SignInFailedEvent, while dismissing after the OK path posts none.
- The keyboard is hidden on dismiss.
- The failure handler shows an error-styled dialog and posts the failure event.